When a notification is scheduled again with the same id while an earlier one is still pending, the alarm fires with the old message. The newest message should be the one delivered, so players see current text and not stale reminders.

The scheduling code in AlarmManagerBroadcastReceiver builds an Intent carrying NOTIFICATION_MSG and wraps it with PendingIntent.getBroadcast using flags 0. The comment already intends that rescheduling the same id replaces the earlier alarm, and am.set does replace it. But a matching PendingIntent is reused as it is, and its saved extras stay as they were. The new message therefore never reaches the receiver. The extras are not part of the match, so the new Intent still matches the old one. For id -1 no action is set, so every -1 alarm shares one PendingIntent and hits this every time. Passing FLAG_UPDATE_CURRENT keeps the reuse and so the replacement, while it writes the new extras into the pending one. Cancelling first would also work, but it takes more code for the same result.

The test should schedule id -1 twice with different messages. It should then check that the saved Intent of the next scheduled alarm carries the second message in NOTIFICATION_MSG. After that it feeds that Intent to onReceive and checks that notification 1337 appears, as the existing test already does.